Every migration engine's createExecutor opens a source connection and then repeats its own cleanup in case the target connection fails to open. The copies behave differently. I want one consistent rule across all engines: if the target cannot be opened, the source connection is closed.

Today each engine opens the source with createSourceConnnection, then wraps createTargetConnection in its own try/catch (try/finally in the Postgresql engine) so that the source is closed if the target call throws. The copies have drifted apart:
- The DB22Kstore engine swallows any SQLException from closing the source.
- The Postgresql engine uses a finally block that checks for a null target and logs a close failure through Handler.
- Most others call close and rethrow the original error.

I'll put the rule in one place on DefaultMigrationEngine: a protected createTargetConnection that takes the already-open source, tries the no-argument createTargetConnection, and on an SQLException closes the source and rethrows. Every engine, including Oracle8i2Kstore and Dm2Kstore, then passes its source to that method. The DB2 file only needs its createExecutor body reduced to this call.

One edge case differs from today. With the shared helper, a failure while closing the source escapes in place of the original target error. The DB2 and Postgres copies currently hide that failure, so this still needs a look. A test should make target creation fail and check that the source connection ends up closed and the target's exception reaches the caller.